The used-vehicle filter screen and the screens around it wrap and unwrap parcelable models through several different helpers. This one uses ParcelUtil, others use ParcelWrapper or calls with unclear names. The filter screen returns its filters to the listing screen under the "filters" extra, and the listing screen also passes filters in. Both sides have to agree on the same wrapping, and this kind of mix is fragile. I want every one of these screens to use the one standard Parceler wrap/unwrap, so that models pass between activities the same way everywhere.

Right now UsedVehicleFilterActivity reads its starting model with ParcelUtil.unwrap on the KEY_APPLIED_FILTERS extra and casts the result to AppliedFilterViewModel. It sends results back with ParcelUtil.wrap under "filters" in three places: apply-now, the back-confirmation "yes" that keeps the edits, and the "no" branch. The "no" branch still returns RESULT_OK, but with a fresh empty AppliedFilterViewModel. On the other side, UsedVehicleListingActivity unwraps "filters" with a call whose name is unclear, and other screens use ParcelWrapper or similar unclear calls. Any pair where one side wraps with one helper and the other unwraps with another is probably a source of breakage. At the least it is hard to reason about.

I am standardising on org.parceler.Parcels rather than keeping ParcelUtil as a shared facade, for two reasons. Parcels already has the wrap/unwrap shape every call site uses, and a single library call removes the question of which helper pairs with which. So in this file I swap the import and the four call sites one for one. Keys, casts, result codes and analytics calls stay as they are. The same swap goes into the listing activity, the home-address list, the test-ride reschedule screen and the payment-failure screen, so that senders and receivers match. Any other place that puts KEY_APPLIED_FILTERS or reads "filters" still needs a look, to confirm it wraps with Parcels too.

One edge case is the missing extra. The comment expects unwrap to yield null, which then gets replaced with an empty model, and Parcels.unwrap on null should still return null. I'd pin that down with a test that launches the filter screen without filters. A second test should take the round trip: wrap a populated AppliedFilterViewModel, return it from the filter screen, and check that the listing screen unwraps an equal model. A third should confirm the "no" path returns an empty model with RESULT_OK.